When a player's turn ring restarts before its countdown ends, such as on a new turn or a re-roll, the abandoned countdown still reports "time's up" and can wrongly end the next player's turn. Only a countdown that actually runs to zero should report finishing, exactly once, to every listener registered on the ring.

TimerRingView is the ring that counts down a turn in GameActivity. It takes listeners through setTimerListener and setOnTimerFinishedListener, and startTimer begins a countdown. The fault I am fixing is that startTimer does not stop the countdown already running, so the stale one still finishes on schedule and fires the finish callbacks while the new countdown is still going. Guarding the listener side with something like a turn check would hide the symptom. Stopping the old countdown inside startTimer fixes it for every caller. I also have to make sure that both listener paths are notified once when a real countdown ends, not just one of them or one of them twice.

The test builds a ring on the application context and counts calls for each listener separately. It starts the ring, idles 5000 ms, starts again, then idles 9000 ms. At that point the setTimerListener listener may not have fired, even though the first countdown's full length has passed since it began. After another 1100 ms, each listener must have fired exactly once. That pins the restart behaviour and probably the countdown length without reaching into the view's internals.